The 我的成绩 (my scores) tab of the real-exam estimate screen does not respect the subject the user picked on the exam tab. Someone who submits an estimate for 初级会计实务 can see it listed even after switching to 中级会计职称. Each subject's score list should show only that subject's estimates. The list should also show its empty state when the chosen subject has none. Otherwise users see results that have nothing to do with the exam they are preparing for.

The estimate screen opens from the question-bank grid with a subject id and a bank id in its extras, under PARAM_ID and PARAM_ID2. Its second tab is the mine fragment, EstimateMineFragment. As the task describes it, that list comes back with an estimate under a different subject, so the subject scoping is probably lost somewhere along the path. It may be the fragment's request, or the stored subject under "sp_key_subject_id" that the exam tab writes, or how the server side filters the estimates it returns. I still need to trace which one. The fix belongs where the list is requested: the request should carry the currently chosen subject, so the list follows that choice. Filtering the rows on the client after they arrive would hide the symptom. It would also still fetch, and maybe page over, rows that belong to other subjects. Other files probably need changing, likely the fragment's request and possibly the fake backend the tests run against.

The test should pin down the behaviour end to end. A signed-in buyer starts and submits one estimate for exam E1001-1, which belongs to 初级会计实务. The test then opens the screen twice. The first time it sets the stored subject to 11 with bank 1001. The second time it sets subject 12 with bank 1003. Each time it selects the second tab and waits until the fragment either shows its no-data view or has rows. Then it asserts one row under subject 11 and zero rows under subject 12. The zero case matters: the wait has to accept the empty view, or the test hangs instead of failing. Using the subject id as the assertion message makes it clear which subject went wrong.